The Robolectric app tests have no end-to-end coverage of the login flows: SMS code login, password login, resetting a forgotten password, and setting a first-time password. Tests for these journeys need to click and type through the login screens the way a user would. They also need a freshly signed-up user who has no password yet, created on the test backend.

Today the shared test base can log in the seeded account through ai/v1/auth/token and store the resulting UserInfo in MusicUser, wait for toasts, and collect visible texts. That is not enough for the new login journey tests. They click buttons and fill fields repeatedly, and calling performClick twice in a row on the same screen does not work: ButterKnife's click handling drops further clicks until the main looper has run. So the test base needs a click helper that performs the click and then idles the main looper through shadowOf. A matching type helper sets text on a TextView by id, which keeps the test bodies readable.

The reset and first-password tests need an account with no password. The seeded account may already have one, and logging in with a password cannot create one without. So I add a helper that requests an SMS code with busCode LOGIN_CODE, reads the code back with BackendServer.lastSmsCode, and posts to ai/v1/auth/sms/token. It parses resultMap into UserInfo and stores it in MusicUser, the same way the existing password login does. The tests then check that a fresh user reports isSetPassword false, that skipping leads to MainActivity, and that a reset password logs in afterwards. Each test uses a distinct phone number so users do not collide on the backend.